Two comments in Codecs describe behaviour the code no longer has. getParameter's comment says String arrays come back as identity text, and send's comment says the content length counts chars. Both should describe what the code actually does, so readers aren't misled.

getParameter already checks whether the stored value is a String[] and returns its first element. It only falls back to toString for other non-null values. Its comment still warns that toString gives the array's identity text, which is no longer true. The same goes for send. It sets the content length from html.getBytes(response.getCharacterEncoding()).length, so the length is in bytes of the response encoding. Yet the comment still says html.length() counts chars and only matches single-byte text. These comments describe problems that have already been fixed in the code, and they now contradict it.

I am only rewriting the two comments to state the current behaviour: the first array value is returned, and the length is counted in encoded bytes so that non-ASCII bodies are not cut short. The code stays as it is, so no test changes follow from this. A test of multi-byte bodies and array parameters would still be worth checking to confirm that the new wording holds.